The tools list adapter does not compile against the current codebase. It imports BirthdayRecord from a package that no longer fits, calls a record-reading method on BirthdayDatabase under an outdated name, and looks up its title and icon views through ButterKnife's R class instead of the app's own. The screen should build again and keep counting countdown records and showing the tool rows as it does today.

ToolsAdapter reads every birthday/countdown record synchronously from BirthdayDatabase, both in its constructor and in its refresh path, and walks the list to compute countdownCount. It still imports record.BirthdayRecord and calls dataProvider.getRecords(). The record class now lives in app.birthday, and the reading method is called getAllRecords(), so both call sites must change together. Otherwise the events list type and the method name no longer match. The null and empty checks on events stay as they are.

The view holder resolves title and icon with butterknife.R.id, which only works if ButterKnife's generated R happens to define those ids. The item layouts belong to the app, so R.id.title and R.id.icon from com.draverix.calendar.R are correct. The des lookup already uses that R. Other adapters and the ringtone picker are being moved off butterknife.R at the same time, so I'm doing the same here rather than keeping the dependency just for ids. The layouts used by this adapter probably still need a check that they actually declare title and icon. For tests, the check is that the countdown count matches the records returned by getAllRecords() after construction and after refresh.